The duplicate-file screen, FulaiFileManagerDuplicateFileActivity, still inflates the generic activity_duplicate_file layout through ActivityDuplicateFileBinding. Other activities are moving to "fulai_activity_…" layouts, and this one should join them. Its layout resource should follow that naming and be bound through the binding class generated for it, so the screen is consistent with its siblings and stays buildable.

Right now the activity extends BaseActivity<HomeViewModel, ActivityDuplicateFileBinding>, and getLayoutId returns R.layout.activity_duplicate_file. Across the app, activities are switching to layouts named fulai_activity_…, most with a matching generated binding class. For example, the charging, lock-init, main, privacy-policy and notification-cleaning screens are all getting the same rename. The duplicate-file screen needs to point at fulai_activity_duplicate_file and use the binding that layout generates, here ActivityDuplicateFileBinding2 in app.databinding2. The type argument and getLayoutId have to change together. Otherwise BaseActivity's generic binding won't match the inflated layout, and the binding will fail or cast wrongly at runtime.

The body, such as binding!!.titleText, stays as it is. So I still need to confirm the new layout keeps a view with id titleText, and every other id this class dereferences. The layout file and its binding class live elsewhere and need checking too. A test should open the screen and confirm the title reads "重复文件" and the grid renders without an inflation error.